The view binding classes look up their child views with ID constants taken from `R.ViewIds`. The rest of the app uses the `R.id` resource IDs. The bindings should resolve the same IDs so the project builds and their lookups refer to the correct views.

`FinancialItemBinding.bind` walks its required views in field order: image, txtMoreInfo, txtSubTitle, txtTitle. Each lookup goes through `ViewFinder.findDescendantById(rootView, id)`. The first null breaks out of the `missingId` block, and the throw reports whatever `id` holds at that point. Each `id` currently comes from `R.ViewIds`, while the IDs are probably meant to come from the standard `R.id` class. Sibling bindings take their IDs from `R.ViewIds` too: `LoginFooterBinding`, `FinancialViewHolderBinding`, `ViewHolderPlacesChargeBinding`, `ViewHolderPopupsBinding`, and `ViewHolderMyCardsConceptsBinding`, which imports `R.ViewIds` directly.

My plan is to change only the ID source to `R.id` and keep everything else as it is. The lookup order, the break-to-throw reporting and the casts stay the same. A separate alias class would leave two parallel ID namespaces, so I am not adding one. For this file, every `R.ViewIds.` reference inside the `missingId` block becomes `R.id.`. In `ViewHolderMyCardsConceptsBinding` the now-unused `R.ViewIds` import needs to go. Whether the declaration of `R.ViewIds` itself should be removed still needs a look. A test should inflate a layout that is missing one required view and check that the exception names the earliest missing ID.